Two test classes, LevelPlayTest and MainJobsTest, each carry their own private copy of the helper that simulates pressing and releasing Back by dispatching key events to an activity. The duplication is easy to let drift apart. Tests should share one way to press Back, alongside the existing shared test helpers for taps and idling.

Today LevelPlayTest has a private back() that dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to its game field. MainJobsTest has a static back(Main) doing exactly the same against a Main. Yet the Play test utility already hosts tap(Activity, ...) and idle, so it is the natural home. I'll add a static back(Activity) there, with the same Javadoc about the platform handing the key to the activity. Taking Activity rather than Main keeps it usable for both the game screen and the menu.

In LevelPlayTest I'll replace both back() calls in backKeyAsksBeforeLeavingTheLevel with Play.back(game), delete the private method, and drop the now-unused KeyEvent import. MainJobsTest needs the same treatment. Behaviour must not change, since the same two events reach the same activity. The existing assertions already pin this down: the ExitDialog shows and the game is not finishing, and Back on the menu finishes Main. No new test is needed.